On the contact screen, if the user leaves it while a registration is in progress, the "Registrando..." progress dialog stays on screen when they return. The success result is missed while the screen is paused. The dialog should close whenever the registration finishes, even if the screen was not in front at that moment.

Right now Contacto creates the Registro receiver and its "registroOK" filter in onCreate. It registers the receiver in onResume and unregisters it in onPause, so a broadcast is delivered only while the activity is in the foreground. The registration work runs separately. If it finishes while the screen is paused, the broadcast reaches nobody, and the ProgressDialog that Registro would dismiss is left showing. I can't just drop the unregister in onPause, because the pairing has to hold. Registering on every resume without unregistering would stack registrations, and unregistering a receiver that is not registered throws IllegalArgumentException.

So I'll move the lifetime out to onCreate/onDestroy: register right after building the filter and unregister in onDestroy, next to mMapView.onDestroy(). That gives exactly one register and one unregister per instance. The comment in onCreate also needs updating so it stops describing the old pairing. Jaltalia registers its progress receiver in onResume and unregisters it in onStop, and gets the same treatment. Still to check: Registro probably touches the dialog, which may already be gone by onDestroy. A test should send "registroOK" while the activity is paused, confirm the dialog is dismissed on resume, and check that destroying the activity throws nothing.